The chart marker view crashes when an entry's tip string has only one line: with fewer than three lines it always reads a second line, so single-line data throws an index error. Single-line tips should show instead, with the second row left blank.

Right now refreshContent splits the entry's String data on "\n" into elementArray. With three or more elements it fills all three tip rows. Otherwise the else branch sets tv_tip1 from elementArray[0] and tv_tip2 from elementArray[1], then hides the third colour view and tip text. A string with no newline splits into a single element, so elementArray[1] throws and the marker crashes. The KDoc also promises that the else branch "still reads two lines", which is the wrong contract.

I'll read the second element with getOrElse(1) { "" }, so a missing line gives an empty tv_tip2 rather than an exception. I'll keep the second row visible instead of hiding it, which matches the existing layout handling. I'll also reword the comment to "up to two lines". An empty string still splits into one element, so index 0 is always safe. A test should pin down that one-line data leaves tv_tip2 empty and tip3 gone, and that two-line data is unchanged.